The edit screen, written in Java, is being rebuilt and needs common dialogs from this shared dialog helper: a loading or progress dialog, a confirm dialog with a title, message and two labelled buttons, and a way to set a dialog's width. None of these can be called statically from Java yet.

This helper object already has createLoadingDialog and the setConfirmButton extension, which wires a listener, reports BUTTON_NEGATIVE and dismisses. The Java edit screen needs static-style calls, so each new entry point gets @JvmStatic. For the progress dialog I delegate to createLoadingDialog instead of building another loading view. That keeps a single loading look across the app. It passes a nullable Context straight through, which compiles only because createLoadingDialog accepts a nullable one. The titled confirm dialog uses a plain AlertDialog.Builder with title, message, positive and negative buttons, and returns the shown Dialog so callers can keep or dismiss it. I don't reuse the custom setConfirmButton path because that is tied to a particular layout.

For the width, I set the window layout to the given width with WRAP_CONTENT height. The window is null-checked. Callers probably need to call it after show() for it to take effect. A test should check that the returned confirm dialog is showing, that each listener fires for its own button, and that the window width matches after the call.